The guide row's click and focus handlers are classes whose names mislead readers. The channel-card and programme-slot click handler is called ProgramSlot, and the focus handler is called VideoHighlightRow. Neither name says what the class does. Rename them to reflect their behaviour, playing the channel or selecting it, so the guide code reads correctly. Behaviour must stay exactly the same.

In ProgramTimelineRow the composer remembers two kinds of actions. The first is a ProgramSlot, built with the view model, the channel and the entries. It is used with kind 1 for the channel card's click and with kind 2 for a programme slot's click. Its own doc comment says both kinds play the channel, with the guide's channels as the zap list. The second is a VideoHighlightRow with kind 1, used for focus. Its doc comment says focus makes the channel the selected one. The class names contradict those comments, which is the whole problem. I'm renaming them GuidePlayAction and GuideSelectAction. I keep the constructor signatures and kind values, so the remember and invalidation logic (changedInstance, changed, rememberedValue against the empty slot) is untouched.

The renames move the two class files, and every construction site in this row has to follow: the kind-1 and kind-2 play actions and the kind-1 focus action. Other references to the old names probably exist elsewhere and need a search before building. Similar misnamed actions in the channel and facet grids and the library-clear action are getting the same treatment. A test should check that clicking a card and clicking a slot still plays the channel, and that focusing a card still selects it.